The tip selector row builds its index-to-selector map through an unclearly named helper, `gw.b0_2.j0`. Nobody can tell from that name that it just makes an ordinary map of pairs. We want this map, and the same pattern across the codebase, to use the standard Kotlin collection functions, so readers can see what happens.

In the TipSelectorRowViewHolder constructor, I build an array of four pairs that map the indices 0 through 3 to selector1 through selector4 of the row binding. I pass that array to `gw.b0_2.j0` and assign the result to `selectedBindings`. The same helper turns up in the analytics events to build their param maps from pairs. That usage tells me it is the vararg pairs-to-map builder, so `MapsKt.mapOf` on the same array should give the same result. Other helpers in that package seem to map to `toMap`, `plus`, `collectionSizeOrDefault` and `emptyMap`. I am replacing them all together so the package can eventually go.

I keep the pairs array exactly as it is and only swap the call and the import. I prefer `mapOf` over building a HashMap by hand because it matches the other files. It is also the direct counterpart for an array of pairs. The four keys are distinct, so duplicate keys and ordering are not a concern here. A test should check that `selectedBindings` has exactly four entries and that keys 0 through 3 resolve to selector1 through selector4.